The reference edit screen still carries names copy-pasted from the objective screen. Its list of loaded references is called arrayListobjective, and the Reference built on save is a local named objective, in both save paths. The title field's keyboard call also passes a bare 1 instead of a named flag. Sibling screens have the same leftover naming (arrayListcontactinformation in the education, industry tour and project screens). Anyone reading or changing this code is misled about what it handles. I want names that say what the code holds and a readable keyboard flag, with the screen behaving exactly as it does today.

The activity's onCreate loads its rows with DatabaseAccessor.getReferenceListSingle(ReferenceListyActivity.referenceId) into a field named arrayListobjective. If that comes back empty and Constants.isfromCopy is set, it loads DatabaseAccessor.getReferenceList(Constants.copyUserId) into the same field and keeps isUpdate false. If a row is found, it sets isUpdate to true. When the list is non-empty, the first element fills title, name, designation, institute, email and mobile and the edit texts. Two save handlers build a Reference. On update they set its id from arrayListobjective.get(0), and on insert they leave the id unset. Everywhere, that Reference is a local called objective.

Nothing here is broken at runtime. The names are simply wrong. They point at another model and make it look as though this screen handles objectives. The same pattern appears in the education, industry tour and project screens, where the list is called arrayListcontactinformation. In the industry tour screen, the year value even sits in a String called role. I'm fixing these together so each screen's field is named after its model: arrayListReference here, and arrayListEducation, arrayListIndustryTour and arrayListProject in the others.

I'm renaming, not restructuring. The two save handlers are nearly identical copies of each other, and so are the screens. Pulling them into a shared helper or base class would be tempting. But that would change control flow in code with no tests around it, and it would hide the real goal behind a larger change. A pure rename is easy to review and easy to check by compiling. The local in the save paths becomes reference, which is also the natural name for the object passed to updateReference and insertReference.

The showSoftInput call on titleEditetext passes the literal 1. In the Android API, InputMethodManager.SHOW_IMPLICIT has the value 1, so using the named constant keeps the same behaviour and tells the reader the keyboard is requested implicitly. I'm not switching to SHOW_FORCED. That would change how the keyboard behaves and is outside this cleanup.

For edge cases, every access to arrayListReference.get(0) must stay behind the same guards as before. The prefill block checks size() greater than 0. The update path only runs when isUpdate is true, and that happens only when the first lookup was non-empty. The copy path can still leave the list empty if the copied user has no references, and the size check keeps that safe. The field is accessed in onCreate and in both click listeners, so every use has to be renamed or the build breaks. The compiler will catch a missed one. It won't catch a log string or comment that still says objective, so I'll scan the text too. Since the field is package-private, other classes in the package could in principle reference it, and that still needs a quick search.

Because the behaviour should not change at all, a test should pin down the existing flows. Opening an existing reference and saving should call updateReference with that row's id and the edited values. Opening with an id that matches no row should insert a new row for MainActivity.userId. In copy mode, the fields should prefill from the copied user's first reference and saving should still insert. Tapping the title field should still show the keyboard. The same update, insert and copy checks apply to the education, industry tour and project screens after their renames.